The search-result presenter has leftover clutter. It builds a parameter map that is never sent, since the query goes in the URL and an empty body map is passed. It gives the request method as the bare number 2, which says nothing about the method. It fills a throwaway local list only to hand it straight to the view. This makes the code harder to read and review. The presenter should say plainly what it does, with behaviour unchanged.

In getSearchData the presenter fills a HashMap with name, pageSize and pageNo, then never uses it. The call to httpPresenter.async builds the query string by hand, encoding the search text with Uri.encode, and passes a fresh empty HashMap as the body. The map is dead code, and it misleads readers into thinking the parameters go in the body. The method argument is the literal 2. The URL-carried parameters and the constant name suggest it means GET, so I'll use HttpInfo.GET. That should still be the same value. It's worth checking that HttpInfo.GET really equals 2 before relying on it. If it doesn't, the request would change behaviour.

I'll delete the map rather than pass it to async. Passing it would move the parameters into the body and change the request. In the empty-result branch, the local nullList only wraps new ArrayList<>(). Inlining it keeps the point that the view gets an empty list, not null, because it calls addAll on what it receives. Once both are gone, the List and Map imports are unused and go too. RecommendPresenter has the same unused params map and the same literal 2, so it gets the same cleanup for consistency. A test should pin down the request: method GET, a URL with the encoded name, pageSize and pageNo, and an empty body map. It should also check that an empty response still gives reslutSearch a non-null empty list.